On the author's works screen, loading the works list can leave the screen inconsistent. A failed or empty reload can wipe out or disagree with the list that is still on screen, and an empty result can leave the old adapter showing behind the placeholder. The list and the empty-state view should always match the latest successful load.

The background task inside WriteWorksActivity assigns the result of cs.remoteAuthorWorksFromWap straight into the activity's dataList from the background thread. If the request returns null, dataList is still overwritten even though result is false. The list's adapter may still be reading dataList, so it can change under it off the UI thread. Also, when a successful load is empty, the code only makes mView visible and leaves whatever adapter mListView already had, so stale rows can show alongside the placeholder.

I'll fetch into a task-local field, works, and check it for null there. I'll only publish it to dataList in the post-execute path when result is true, which runs on the UI thread. In the empty branch I'll also clear the adapter with setAdapter(null). On failure, dataList and the adapter stay as they were.

Tests should cover three cases:
- A null fetch leaves the previous list intact.
- An empty success shows mView with no adapter.
- A non-empty success shows the works.